Lift detail dialogs and the tab list each use their own near-duplicate row adapter, so the same row rendering logic lives in two places and drifts apart. Both screens should render rows through one shared adapter in the `app.main` package, with no visible change in behaviour.

Right now `LiftDetailDialog` builds a `LiftDetailAdapter` from the activity and the lift `JsonObject`. `TabViewController` separately builds a `TabListAdapter` from the activity and its explain-text list. They are two classes doing the same job of turning data into list rows. I'm merging them into a single `RowAdapter` in `app.main`. It needs constructors for both the lift object and the list, so each call site only has to swap the type name and import. I'd rather keep both callers' arguments unchanged than make one caller convert its data, so the dialog's title and button setup stay exactly as they are.

While I'm touching `TabViewController`, I'll replace the `DrawableFactory` and `DrawableResources` helpers with `AppCompatResources.getDrawable`. The old adapter classes and helpers then need removing, and I still need to check for other references to them. A test should confirm that the dialog's rows and the tab list render the same as before.